The runnable dispatcher OJ_2 no longer compiles after several classes were moved or renamed. TimedFragment now lives under app.ui. The click listener and the Defaults helper it relies on are now provided from the app.browser package. Two call sites also fail Kotlin's null checks: one reads BaseApp.instance and one reads webView on BrowserWebViewClient. The file needs to build again without changing what each case does at runtime.

OJ_2 switches on f and casts k to whatever each case expects. Its imports still point at screens.TimedFragment, media.ClickListener and app.browser.Defaults, and those no longer resolve where the file looks for them. TimedFragment moves to app.ui. The listener role is now played by BaseListDialog.ItemClickListener, and the defaults role by FormatFilter. Renaming every use inside this large file would touch many lines and risk typos. So I import the new types under the old local names with Kotlin's `as` aliasing, and the bodies stay the same. Whether FormatFilter and ItemClickListener expose the same members the file calls still needs a look.

The other breakage is nullability. BaseApp.instance and BrowserWebViewClient.webView now appear to be nullable. In case 17, I assert BaseApp.instance with `!!`. The application instance should exist whenever this runnable runs, and failing loudly is better than quietly skipping the history load. The context check that follows already handles a null applicationContext. In case 20, a missing webView just means there is nothing to load into, so a safe call that skips loadUrl is the right fit. Other files that use these symbols probably need the same import and nullability updates. A test should run cases 17 and 20 and check that case 20 does not throw when webView is null.